Creating a task from a template no longer fits the request models the rest of the app now uses. The request classes renamed their fields: image prompts, task settings, the task type and the outer config all use new names. The repository's builder still uses the old names, so it no longer builds a request the backend accepts. Callers also sometimes have no template id, name, prompt or resolution, but the function demands non-null values. Template task creation should work again with the current models, accept missing values, and send the same prompts in the same order as before.

Right now `createTask` takes non-null `templateId`, `templateName`, `prompt` and `resolution`. It builds the prompt list in a fixed order: audio, then text, then images. Image prompts put the source images in an `assets` field. Settings are built from `resolution` and `duration`. The `TaskRequest` carries `scene_tag = "scene"`, and the outer `TaskConfigRequest` is built from named `generation_type`, `assets_id` and `name` arguments, with the task passed positionally. Those names match the old request models. The models the rest of the app builds against probably use different names now, so this function has to follow them.

I'll keep the prompt logic exactly as it is and only rename the fields. Image prompts get `srcImgs`. With one image, it is the content and the whole list is passed. With two images, each becomes its own prompt holding just itself. With more than two, the first is the content and the rest are the source images. `filterIndexed` returns a read-only `List`, so I add `.toMutableList()` in those branches. The new field probably expects a `MutableList`. The single-image branch can pass `imgList` straight through, because it is already a `MutableList` once it is known to be non-null.

Settings become `TaskSettingsRequest(aspectRatio = resolution, sampleCount = duration)`. Sending `resolution` as the aspect ratio and `duration` as the sample count is an unclear pairing. I'll keep the existing inputs rather than change what callers pass, but it's worth confirming with whoever owns the API. `scene_tag` becomes `type = "scene"`. The config becomes `method = "template_based"`, `id` and `scene`, with the task passed as `task`. I'll use named arguments there, so a later reordering of the model can't silently swap values.

Making the four parameters nullable means the config can't take them as they are. `templateId.orEmpty()` and `templateName.orEmpty()` send an empty string instead of failing. How a null `prompt` or `resolution` flows into the text prompt and settings still needs a check against those models. A test should serialize the built request for zero, one, two and three images and check the order, the content and the source-image lists. It should also check that a null template id and name come out as empty strings, and that the fixed method and type values are still sent.